The status helpers in this class call shared utility methods whose names don't say what they do, such as a plain color lookup and a vague "same" string check. Other screens are moving to clearer names. This class should follow, so readers can tell from the call what kind of lookup or comparison happens. Status colors and the new-or-returned check must behave exactly as they do now.

Today getDataStatusColor resolves colors through MyUtils.getColor in five places. It returns dark_grey for a null or unmapped status and black for OUTSTOCK on orders. It returns android's darker_gray for CHECK_PASS on orders, and otherwise the mapped text color. isStatusNewOrBack compares against NEW and NEWBACK with MyStringUtil.isSame. Other callers are already switching to the more descriptive helpers, for example substringSafe, valueOrDefault, containsText, isDevelopMode and getString3. So I'll point this class at MyUtils.getColorSafe and MyStringUtil.equalsTrimmed. The aim is consistency and names that explain themselves. Keeping old aliases around would leave two names for each operation, which is what we want to get rid of.

The branch order and which color comes back for each case stay as they are. Only the helper names change. I still need to check that equalsTrimmed really matches isSame, especially for null input and for statuses with leading or trailing spaces. A test should pin down each color branch for KIND_ORDER and for other kinds, including null and unknown statuses. It should also check that isStatusNewOrBack is true for NEW and NEWBACK, false for other statuses and null, and behaves the same as before for padded values.